The advertiser type section of the advert form is built on older option, row and text-input types. These no longer match what the form now supplies. The form fields hand out the agent choice in a different shape, and the text input state now also carries focus. The section should take these newer inputs and produce the matching choice rows, so the form can render it again.

Today `advertiserTypeItem` takes an `AdvertiserTypeOption` and returns a `CompoundButtonItem` from its `locked` or `selectable` factory. A locked row shows the lock icon, stays enabled, and turns a blank subtitle into null. A selectable row keeps the subtitle as given. In both cases the row is marked selected when `type` equals the option's type, so a null `type` selects nothing. The agent choice from `AdvertFormFields` now comes as a new option type with the same type, label and subtitle. The section's input is now a text input state that also has `isActive`. So the section's signatures no longer line up with its callers.

I'll switch the parameter, the return type and the `input` type to the new types. The new row type keeps `locked` and `selectable` factories, so the branch logic and its blank-subtitle rule stay as they are. This is easier than mapping the new types back to the old ones at every call site. The body of `advertiserTypeSection` and its callers still need a look for how they read `input`.

Tests should pin down the following. A locked row has the lock icon, is enabled, has no radio button and no tag, and gets a null subtitle when the given one is blank. A selectable row is enabled, has no trailing icon, and keeps its subtitle.